The older event tab screens misbehave in a few places. After the speakers grid is rotated, pressing back should leave the screen. On the programme, the event's first tab, back should simply leave instead of opening the More list. A festival-themed programme whose ad banner group has no images should show no banner and must not crash. When the programme's banner rotates in after its delay and someone taps it, the tap should be logged for the banner actually on screen and no other. These paths are easy to break, so each one needs a regression test.

The legacy tab strip tests already reach the older screens through their tab strip and the More list, using helpers such as strip and the More-list opener, and they check titles and navigation. Nothing covers back navigation after a configuration change, back on the first tab, or the programme's ad banner. Those are the paths that probably regressed, so I want tests that fail without the fixes being made alongside them.

For rotation I build PersonnelTab with Robolectric.buildActivity and keep the ActivityController, not just the activity. That lets me call recreate() and then act on the new instance. After waitFor(idle()) I call onBackPressed on personnel.get() and check isFinishing. The likely cause is that state set up in onCreate, such as a back handler or a flag telling the screen it is top level, is lost or wrongly restored when the activity is recreated. Checking the instance after recreation is what pins this down. Checking the original instance would prove nothing.

For the programme I open ProgramTab straight from an intent, as the event's first tab, and press back. Checking isFinishing alone is not enough, because a screen could finish and still start the More list. So I also check that shadowOf(program).getNextStartedActivity() is null. The same null check on the next started activity already appears in the schedule tests, so the idiom fits the suite.

For the banner I need to control both theme and data. AppController.setEventTheme("festival") selects the festival layout. Clearing the images of eventData().getAdBannerGroups().get(0) creates an empty group. Then I run the main looper forward three seconds with ShadowLooper.idleMainLooper so the rotation delay passes, and expect iv_banner to be View.GONE. The edge case is a rotation timer that indexes into an empty image list. The test has to let the timer fire; checking right after setup would miss the crash. The theme is static state, so I still need to check that the test base resets it between tests. Otherwise the festival theme could leak into the other cases.

The tap test starts from freshAnalytics() so only this test's events are counted. It advances the same three seconds and clicks iv_banner. The logged taps must contain "bannerId":"img-1" and must not mention img-2. This guards against a click listener that reads a rotation index already moved on to the next image. It also guards against one that logs every image in the group. I pass the taps string as the assertion message so a failure shows what was logged. The new imports are View, AppController, ActivityController, ShadowLooper and TimeUnit. The fixes themselves go into the tab activities and the banner code, which still need a look.